The key help screen's scrolling and highlight state lives in fields named li, j, k and y_pos. These names say nothing, so anyone reading the key handlers or paint has to lean on the inline comments to follow how the highlight moves, how the text scrolls and which line is drawn in black. I want these fields to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same: same step sizes, same limits, same drawing positions. The aim is only to make later fixes to this screen less error-prone.

Four fields in KeyHelpCanvas hold the screen state. li is the y position of the highlight bar and starts at 40. j is the vertical scroll offset added to every drawn line and starts at 5. y_pos records where the pointer went down. k is the index of the highlighted line and starts at 1. The up-key branch moves li up by 20 while it is above 40, and otherwise adds 20 to j while j is below 5. The down-key branch adds 20 to li while it is below height - 55, and otherwise subtracts 20 from j while j is above -(800 - li). Both branches step k alongside. paint then draws each entry of keys at j + y and colours the line whose index equals k in black.

The single letters are the whole problem. j and k read like loop counters, and paint already has a loop index i plus the field y that it advances per drawn line, so expressions such as i == k and j + y are easy to misread. The comments try to make up for this, but a comment on a field declaration gets no help from the lines that use the field. I am going with highlightY, scrollY, pressY and highlightLine, because each one says what the value is and how it is measured: a pixel position, a pixel offset, or a line index.

I am keeping this a pure rename on purpose. There are tempting cleanups nearby. The paint branches for indexes 1, 23, 33, 34 and the group containing 40 are nearly identical. There is the magic 800, the keyCode = 1000 sentinel, and the parameter y that shadows the field y in pointerDragged. Folding any of those in would turn an easy-to-verify rename into a behaviour review. Because every expression keeps its operators and constants, I can confirm equivalence by reading the text, and reviewers can do the same. pressY is the one place where the naming really helps: this.y = pressY - y separates the stored press point from the incoming parameter much more clearly than y_pos did.

The edge cases are the spots where a rename can quietly bind the wrong symbol. In pointerPressed the parameter is y, so pressY = y has to assign the parameter to the field, just as before. In pointerDragged, this.y must still refer to the drag-offset field. In paint, the uses of the field y and the later y = dragY reset stay as they are. None of the new names collide with a local or a parameter in those methods. I will also search the class for any other reads of the old names, for instance in keyPressed or a reset path, so that nothing keeps compiling against a stale identifier.

Some text has to move along with the code. The Javadoc on keys says "the line number that k highlights", and the comments in the key handlers refer to j, li and k, including the worked example that -(800 - li) is -540 when li is 260. Those should use the new names, with the numbers left unchanged, because they describe the same arithmetic. These are private fields, so no caller outside the class should be affected, though a quick project-wide search will confirm that.

A test should pin down behaviour, not names. Press down repeatedly on a canvas of known height. The highlight should advance by 20 until it reaches height - 55, after which the scroll offset drops by 20 per press and stops at the -(800 - highlightY) bound. Pressing up should reverse this, with the highlight never going above 40 and the scroll never going above 5. The highlighted index should track every step. A drag should set the offset to press minus current y. Recording those values before and after the rename and comparing them is enough.